The training-plans list converter, and many sibling converters, use cases, views and adapters, are still wired by hand in provider methods instead of being constructed by Dagger. We want them to be injectable directly, so modules shrink and new dependencies are picked up without boilerplate.

Right now TrainingPlansDTOConverter has a plain primary constructor taking a TrainingPlanDTOConverter. Dagger cannot build it on its own, so some module probably has a @Provides method that calls the constructor by hand. The nested TrainingPlanDTOConverter is in the same state. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm doing the same to TrainingPlanDTOConverter so the whole chain resolves, and to the other use cases, adapters and views across the module.

I'd rather do this than keep the manual providers, because those duplicate constructor signatures and drift as dependencies change. One edge case: if a hand-written @Provides for the same type stays in a module, Dagger will use it instead of the @Inject constructor. Those provider methods need to be found and deleted. Interface bindings such as GetHealthConnectCategoryUseCaseImpl still need @Binds. Qualified parameters such as @CoroutineDispatcherIo keep working as long as their qualifiers are bound. Scoping on @ScreenScope classes has to match the component that installs them. The check that matters is that the Dagger graph compiles and that the list converter maps each DTO through the injected per-plan converter.